The task tests in GrabTest and DoTaskDetailTest check navigation in two ways. Some assertions only look at the Intent an activity fires, via a helper that returns that Intent. Others actually move on to the launched activity. Because of this, the "preview", "do it now" and city-task web link flows never confirm that the target screen can be built from the extras it receives. It is only confirmed that the extras were put on an Intent. The wanted outcome is for every navigation check in these tests to go through the started activity and read the extras from that activity's own intent. That way one style is used across the suite, and a broken handoff gets caught.

Right now GrabTest uses two navigation helpers from Tasks. `next(activity, Class)` returns the launched activity; I already use it for QiangDanSuccessActivity. `started(activity, Class)` returns only the Intent, and it covers the task-preview click into PerfectTaskSubmitActivity2, the `qdcg_ljwc` click into PerfectTaskSubmitActivity2 with `oid` and `storename`, and the city-task click into WebViewActivity with `link`. DoTaskDetailTest uses `started` in the same way for TestTaskSubmitActivity and `oid`. An Intent-only check passes even if the target activity throws on creation or reads a different key, so it claims more than it proves.

The fix is to replace each `started(...)` call with `next(..., Class)` and then read the same extras through `getIntent()` on the returned activity. The assertions themselves stay the same: `isPreview` is true, `oid` and `storename` match, and `link` equals the stored `htmlurl` for ctid 302. Only the way each value is reached changes. I'm keeping the extras assertions rather than switching to view-based checks on the new screens. Reading the intent stays close to what each test already means, and it avoids tying these tests to layout details of PerfectTaskSubmitActivity2 or WebViewActivity. The cost is that the target activities now really get created in Robolectric. If one of them needs backend data or network calls on startup, the test could fail or get slower, and I need to check that when I run them.

Once every `started` call is replaced, the `android.content.Intent` import and the `started` static import go away in GrabTest. DoTaskDetailTest swaps its `started` import for `next`. The `Intent doIt` local in GrabTest becomes a `PerfectTaskSubmitActivity2 doIt`. The `started` helper in Tasks might end up unused, and I need to check whether other tests still call it before removing it. The main thing the tests should pin down is that each target activity launches without error and receives the expected extras.